The field-edit binding sometimes reads from two different items in one binding pass. If the bound item is replaced or cleared while a pass runs, for example by a `setItem` from another thread or during a rebind, it can throw a NullPointerException after its null check passed. It can also show a hint, callback, cell or observed fields taken from a mix of the old and new item. Each pass, including the value-field listener path, should work from one consistent item, so the row never crashes or shows mixed state when its item changes.

Each binding pass and the value-field handler already hold an `item` local, which is probably a snapshot of `mItem` taken at the start. But the reads that matter use the field. The null checks are done on `mItem`, and then `getMarginStart`, `getCallback`, `getHint`, `getTextSize`, `getCell`, `getCheckedField` and `getValueField` are called on `mItem` again. Between the check and the call, or between one block and the next, `mItem` can be reassigned. Then a non-null check passes and the dereference hits null. Or the block under the 0xc mask reads one item while the blocks under the 0xe and 0xd masks read another. The listener slots (slot 0 for valueField, slot 1 for checkedField) could then be registered against fields of an item that is no longer current.

My fix is to route every check and read through the `item` local, so one snapshot is used for the whole pass. I prefer this to adding more locking around each read, because the local already exists and the surrounding code reads as if it intends to use it. It also keeps the dirty-flag structure as it is: the masks 0xc, 0xe and 0xd and the re-registration logic stay the same. I still need to confirm that `item` is really assigned from `mItem` under the same lock that guards the dirty flags, in both places. I also need to confirm there is no other direct `mItem` dereference left in the file.

A null item must still skip all reads and leave the defaults in place. A test should swap or null the item between binding passes and assert three things: no exception is thrown, every bound value comes from a single item, and the value and checked listeners end up on the new item's fields.